The toolbar binding, like the other hand-written view bindings, resolves its child views through a local lookup helper. These bindings should resolve views the same way the standard AndroidX view binding library does, so the project stops relying on its own copy of that lookup.

Right now ToolbarBinding2 resolves the toolbar and its title TextView by calling ViewLookup.findChildView(rootView, id). That is in the labelled missingId block, where each id goes into `id` before the lookup and a null result breaks out so the failure can be reported under that id. My plan is to keep that flow exactly as it is and only change where the lookup comes from. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a typed view or null, so the null checks stay valid. Writing a new local helper, or keeping the old one as a wrapper, would just keep duplicate code alive.

The same swap is needed in the other bindings too: ButtonCardBinding2, ItemDetailBinding, CardDetailBinding and ListActionBinding. The viewbinding dependency probably needs to be in the build. After that I should check whether anything still uses ViewLookup. A test should bind a layout that is missing the toolbar title and confirm the error still names toolbarTitle. A second test should confirm a complete layout binds both views.